When a Cast session is active, the presentation service never shows anything on the TV, because it never finds the remote display. It should show the visualizer on the cast route's display. That includes a session that was already running when the service started.

Today getRemoteDisplay always returns null, so createPresentation never has a display to present on and the TV stays blank. In onCreate the service only registers mSessionManagerListener. So even with a correct lookup, a session that began before the service existed would never be noticed until some later session event.

The display has to come from the MediaRouter's selected route. I pair it with the Cast session by comparing mCastSession.getCastDevice() against CastDevice.getFromBundle(route.getExtras()). A stale or unrelated selection then yields null rather than a wrong screen. I put the device on the left because the extras of a non-cast route probably carry no CastDevice. In onCreate, after adding the listener, I read getCurrentCastSession() and call createPresentation right away. I still need to check that createPresentation tolerates a null mCastSession when nothing is connected, since getRemoteDisplay dereferences it. A test should add a presentation display, select a matching route, start the service, and assert a presentation appears. It should also cover a mismatched device giving none.